The trips list screen can crash or fail to build because the trips list use case now hands back nullable values for the user's car, the formatted distance and the unknown-address label. The view model should absorb these gracefully, showing an empty string when no text is available, so the screen keeps working.

Right now `TripsListFragmentViewModel` exposes `getUserCar()` as a non-null `UserCarMergeBO` and returns `getDistanceFormated` and `getUnknowAdress` straight from `tripsListUseCase` as non-null `String`. The use case's `getUserCarExtra()`, `getDistanceFormated()` and `getUnknowAdress()` now probably return nullable types, so these pass-throughs no longer type-check and could leak a null into the fragment. For the two string getters, falling back to an empty string with the elvis operator keeps their signatures unchanged, so callers that set text don't need touching. For the car I can't invent a sensible default object, so I make `getUserCar()` return `UserCarMergeBO?` and let callers decide.

That means every caller of `getUserCar()` in the fragment or adapters still needs a look to handle null, probably by skipping car-dependent UI. A test should pin down that the view model returns "" for distance and address when the use case yields null, and passes null through for the car.